The challenge fill-color screen chooses its starting screen by comparing the download state to bare numbers (100, 102, 103). The view model, the fragments and the other fill-color activities compare against the same numbers. Nothing ties the numbers to their meaning, so a change in one place can silently break screen routing elsewhere. The states should be referred to by meaningful names that everyone shares.

In ChallengeFillColorActivity the nav graph's start destination depends on the download state. 100 opens challengeLoadingFragment, 102 opens challengeFillColorFragment and 103 opens challengeLoadingFailFragment. Any other value returns early and leaves the graph as it is. FillColorViewModel sets these same raw values, and it also uses 101 for progress updates. PuzzleFillColorActivity and the journey and fill-color fragments all switch on the same literals. The real problem is meaning that lives in scattered magic numbers.

I'll use the state constants on DownloadInfo: STATE_START, STATE_UPDATE_PROGRESS, STATE_SUCCESS and STATE_FAIL. DownloadInfo is the object that carries the state, so the constants belong there. A separate enum would force changes to the type of the state field and to every observer at once. The constants must keep their current values so behaviour stays identical. The progress state still falls into the else branch and returns without touching the graph. Every writer and reader of the state has to move to the constants together, including files beyond this activity. A test should check that each constant maps to the same start destination as before, and that the progress state leaves the start destination unchanged.